Tapping a notification in the notification history sometimes closes the screen without opening the job details, and nothing says why. The user sees no message and nothing is logged. When details cannot open, the failure should be logged and the user told briefly, not left silent.

Right now startJobDetailsActivity wraps its work in a try block: it converts velvotiaNotification.requestId with toInt(), builds the intent and calls startActivity. Any exception there lands in a catch that only calls setResult(RESULT_OK) and finish(). A malformed request id or a failed launch therefore looks to the user like the screen simply closing, and leaves no trace in the log. The existing comment also undersells what happens next. It says the screen closes instead of opening details, but going by what I believe about ProviderMainActivity, that RESULT_OK probably makes it show its shifts page. I should confirm that in the caller.

I am keeping the existing recovery path because the caller already depends on RESULT_OK. In the catch I add a Log.e that passes the exception, plus a short Toast. A dialog would not survive the finish. The comment gets updated to match. A test should feed a non-numeric requestId and check three things: a toast appears, the result is RESULT_OK, and the activity finishes.